Several SSP adapters, ZZS3 among them, create their per-load shared counter from kotlin.jvm.internal.I_2. Nothing makes clear what that type is or whether it can be relied on. These counters are shared between the views built for a load and that load's listeners. They should be plain mutable long holders of a standard Kotlin reference type, used the same way across all the adapters. The goal is for the code to be readable, maintainable and consistent from one adapter to the next.

In ZZS3 there are three places where a load sets up an adKey Ref.ObjectRef and also a refreshCounter built from I_2(): the main native/banner load, the add-on load inside the try block, and a later load path. The comments say one refreshCounter per load is shared by the containers built there and by BannerLoadListener. The usage suggests that I_2 is just a mutable long cell, but its origin is unclear and it sits beside Ref in the same package. I plan to swap it for Ref.LongRef, which is the standard holder Kotlin provides for captured mutable longs. I'll also drop the import of I_2 and keep the Ref import. The other approach is a custom holder class or an AtomicLong, since AtomicInteger and AtomicBoolean are already imported. But Ref.ObjectRef is already used right next to it for adKey, so LongRef keeps things consistent. It also avoids changing the semantics.

Whatever receives refreshCounter, including the containers and BannerLoadListener, probably declares its parameter as I_2. That needs checking and updating to Ref.LongRef, just as ZZS20's helper signatures are updated. The same replacement is going on in ZZS14, ZZS17, ZZS20 and ZZS23, so I_2 should stop being referenced anywhere except in a ZZS17 comment that still names it. A test should make sure that one counter instance per load is shared: an increment made by a container must be visible to the listener for that same load, and separate loads must not share a counter. The counter's starting value should also be checked.